The creator center's works bulk edit lets an author reorder themes by dragging covers, but no test covers it, and the test driver has no way to drag at all. Add a regression check that a drag reorders works and the new order is saved once the author confirms.

CreatorTest already drives the creator center with clicks, for example the batch-edit and top-pin checks. The sort mode of the works bulk edit only reacts to a long press followed by a move, though, and AppDriver has no gesture for that. So I'm giving AppDriver a drag(from, to) method, plus a "drag:FROM>TO" step so the Launcher can replay it too. It presses down, waits past the long-press timeout while the looper idles, sends twenty MOVEs about a frame apart, then lifts. It lifts a quarter of the target's size past the target's centre, because the item touch helper probably only swaps once the dragged row clearly crosses into the next one. The rows are RecyclerView items, so the ends can be given as "LIST#N". That form resolves an adapter position through findViewHolderForAdapterPosition, and the method fails with a clear message if that row isn't bound.

For the test, I seed two themes. The first gets sort 2 and the second sort 1, because lists show the higher sort first. Then I open batch edit, enter sort mode, drag row 0 onto row 1 and tap complete. After that, the stored sort of the first theme has to be below the second's. This pins down both the direction of the swap and that the order is saved.